The spinner listener in AddHobbyFragment uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the category-selection logic hard to read, especially the offset between spinner position and the beans list, which also appears in the log messages. The callbacks should have descriptive names matching the Android listener contract, and the behaviour should stay exactly the same.

Right now onItemSelected takes arg0 through arg3 and uses arg2 everywhere. It indexes hobbyType, logs "arg2= ", checks arg2 == 0 to clear hobbyID, and otherwise reads beans.get(arg2 - 1). A reader has to work out that arg2 is the selected spinner position and that slot 0 is the prompt, so beans is offset by one. The names give no help with that. I'll rename the parameters to parent, view, position and id, the names the AdapterView.OnItemSelectedListener contract uses, and do the same for onNothingSelected. The same naming cleanup is being applied to the onItemClick and onCheckedChanged handlers elsewhere, so the codebase ends up consistent.

This is a pure rename. The logic stays the same: position 0 still sets hobbyID to "", other positions still take beans.get(position - 1).getCid(), and onNothingSelected still nulls hobbyID. The log text changes to say "position" and "hobbyType[position]", which matters only to anyone grepping logs for the old wording. Since id is now a parameter name, I need to confirm it doesn't shadow a field used inside the method. The body only touches HobbyTypeName, hobbyID, beans and hobbyType, so that looks fine. No new test is needed beyond confirming that selection still sets the same hobbyID.